The particle effects subclasses all override the same base-class hooks, but their parameter names drift. The daisies effect uses a single-letter p for the particle and deltaTime for the frame delta. Other effects use elapsed, deltaTimeMs, elapsedTimeMs, view or particle. Reading or comparing effects, or copying one as a starting point for a new one, is harder than it should be. Kotlin also warns when an override renames a parameter, because named arguments bind to the supertype's names. The overrides should use one consistent set of parameter names. Behaviour must stay exactly the same.

DaisiesEffect overrides four particle hooks: initParticle, updateParticle, drawParticle and canSpawnAt. Each names its particle parameter p, and updateParticle calls its delta deltaTime. The logic is simple. initParticle randomizes scale, rotation, rotation speed, sway parameters and a 40–60 s lifetime, and sets petalCount to 7. updateParticle fades alpha in over the first 1500 ms and out over the last 2000 ms, advances rotation by rotationSpeed scaled per 16 ms, and adds the delta to currentTime. drawParticle colours three paints by alpha and draws a scaled, rotated daisy path with a centre circle. canSpawnAt rejects a spawn point that falls within a squared minimum distance of any existing particle, and that distance scales with the new particle's size.

The problem is only naming, but it spreads across the effects. ButterfliesEffect calls the view in configureSpawn view. CoinsEffect uses elapsedTimeMs and deltaTimeMs. Confetti and Cosmos use elapsed. Daisies uses p and deltaTime. Kotlin reports a warning when an override's parameter name differs from the one it overrides, since a named-argument call through the base type would bind differently. So I align every effect on one vocabulary: particle for the particle, parent for the view, dt for the per-frame delta. parent matches what CoinsEffect's spawn hooks already use, and particle is already the common choice in most effects. I still need to confirm against the ParticlesEffect base declarations that these are the exact names there. If the base uses something else, the base names win, because they are what named arguments resolve against.

Another approach would be to leave the short p, which reads fine in a dense function body, and rename only the delta. That keeps the override-name mismatch for the particle parameter in four hooks, so it only half solves the problem. I also considered renaming the base parameters to match the subclasses. That moves the inconsistency instead of removing it, because the subclasses disagree with each other.

Because this is a pure rename, the only risks are mechanical. One is a missed occurrence. Kotlin would catch an unresolved p at compile time, except where a p still exists in scope, and nothing in these methods introduces one. The other is shadowing. In canSpawnAt the lambda's element is already named other, so renaming the outer parameter to particle does not clash with anything. The particles collection stays a distinct identifier. Inside updateParticle the unit comment about rotationSpeed per 16 ms still reads correctly with dt. In CoinsEffect, though, the comment that mentions deltaTimeMs / 1000 has to be updated along with the code, or it will refer to a name that no longer exists.

The sibling effects change at the same time. ButterfliesEffect moves to parent and dt, CoinsEffect changes its spawn and update hooks to dt, and ConfettiEffect and CosmosEffect change their updateParticle delta to dt and pass it on to advanceParticle. Any other subclasses of ParticlesEffect probably need the same treatment, and I will search for overrides of these hooks to be sure none are left behind.

No behaviour changes, so no new test logic is needed. The check that matters is that the project compiles without the parameter-name override warnings for these effects. Any existing rendering or spawn tests should pass unchanged. If I want one pin, a test can call canSpawnAt with a candidate just inside and just outside minSpawnDistance times scale from an existing particle, and confirm the strict less-than comparison still decides the result.